When the home view is filled from the address/shrine list, fewer entries than expected often get added. Entries whose names are already stored still count toward the limit. Skipping existing names should keep scanning the rest of the list until the intended number of new entries is inserted or the list runs out.

Right now the loop in HomePresenter caps `size` at `data.size()` and then walks only the first `size` items of `data`. For each item it checks `HomeViewDBUtils.getInstance().query(dataBean.getName())`, and it inserts a `HomeViewEntity` only when the query returns null. So any name already in the database uses up one of the `size` slots without adding anything. If the first few items are already stored, the home view ends up with fewer new entries than intended, even when later items in the list are new.

I'll make `size` mean the number of insertions still wanted. The loop runs over the whole list while `size > 0`, and `size` goes down by one only after an actual insert. Capping `size` at `data.size()` beforehand still holds. Edge cases: if `size` starts at zero, nothing gets inserted. If every name already exists, the loop scans the full list and inserts nothing. A test should seed the DB with the first names and check that exactly the intended count of new names is inserted from further down the list.